The activity lifecycle forwarder sends its events on a channel whose name is an empty string, so nothing listening on the Dart side under the real channel name receives them. Lifecycle callbacks should arrive on the proper lifecycle channel, so Flutter code can react to create, start, resume and pause.

Today the companion object holds LIFECYCLE_CHANNEL as a compile-time constant set to "". Every callback from an observed activity is forwarded over a MethodChannel with that name. Dart code listening under the real name will probably never see the events. The project already resolves this kind of empty name at runtime through StringLookup.get, keyed by the constant's own name. FireOS's feature name and DeviceSettingHandler's method name now use it. I'll do the same here rather than hard-code a literal, so the name comes from one shared source. Because the lookup is a call, the value can no longer be const. It becomes a plain val, resolved when the companion initialises.

The lifecycleMethodOnCreate and sibling constants stay "" here. Whether they need the same treatment still needs a look. A Robolectric test should register the handler on a FlutterEngine and observe an activity through create, start, resume and pause, then stop observing before stop and destroy. It should assert that every message went to the looked-up channel and that only the four expected calls went out, in order.